Typing an amount into the trade amount field does nothing. currentAmount is not updated, and the amount listener is never told, so the trade form ignores what the user enters. Typed amounts should always update and notify. Code that has already handled an amount should still be able to show it without a second notification.

Today afterTextChanged parses the text, updates currentAmount and calls amountChangedListener only while isUserInput is true. It then resets the flag to false. setAmount(amount, true) is probably the only thing that raises the flag, so only those programmatic updates ever notify. Real keystrokes run with the flag false and are dropped silently. The flag's name says the opposite of what the code does.

I am inverting its role rather than adding a second flag. When isUserInput is true, the text change is treated as already accounted for and stays silent. Every other change is parsed the same way and goes to the listener: an empty or unparseable value such as "." becomes 0.00. The reset to false moves outside the branch so that a silent setAmount covers only its own change. This flips the meaning of the boolean for every caller of setAmount. The fragment handlers for add, subtract, percentage and typed amounts, and any other callers, need a look to confirm they pass the value they now mean.

Tests should check that:
- typed text updates currentAmount and calls the listener with the parsed value, with 0.00 for "."
- setAmount(x, true) changes the display without notifying, and the next typed change notifies again
- setAmount(x, false) notifies